On the new approval form, if I pick a supplier, choose one of its purchase contracts, and then change to a different supplier, the contract from the first supplier stays selected. When I save, the approval goes out with the second supplier but a contract that belongs to the first one. Changing the supplier should drop any contract that was chosen under the previous supplier, so that the supplier and contract on a saved approval always match. The same kind of mismatch between parent and child choices is also worth checking on the overtime, reimbursement and other forms.

ApproveCreateActivity lets the user pick a supplier through ChooseSupplierActivity. That choice comes back as an activity result, and then the form fills contractList with that supplier's purchase contracts so the user can choose one in tti_contract. From the complaint, picking a new supplier probably updates the supplier field and reloads the contracts, but the contract already selected in tti_contract is never cleared. The save request then sends the new supplier together with the old contract. I still need to read the result handler to confirm exactly what it resets.

The fix belongs where the supplier result is applied. When the returned supplier differs from the current one, the form should clear the selected contract and its displayed value, then reload contractList for the new supplier. I could instead check on save that the contract belongs to the supplier and reject the form, but that gives the user an error for something the form itself left stale. Clearing at the moment of the change is simpler and matches how the reimbursement and overtime forms should treat client and project.

There are a few edge cases. Picking the same supplier again should probably keep the contract. The new supplier may have no contracts at all, and then the contract must end up empty rather than showing the old one. Contract lists load asynchronously, so a slow response for the first supplier must not fill the list after the switch. I'll check how the load callback is wired.

For the test, I want to drive the real screens rather than set fields directly. A pickSupplier helper does this: it taps tti_supplier, follows to ChooseSupplierActivity, types a keyword into et_search, taps the matching row in rv, waits for the chooser to finish, and hands its result back to the form through receiveResult. It then asserts the form's supplier field shows the chosen name. The test picks 华东电子器件有限公司 and chooses contract CG-2024-001. It then picks 北方运维服务公司, adds a verifier, saves, and reads the newest entry of the "self" approval list. It should pin down that the supplier is 北方运维服务公司 and that getPurchaseContract() is null. This needs the assertNull import.